The music player bottom sheet misbehaves in several ways. Devices that are neither the 0165 nor the 0167 model never get a live connection. Each MQTT reconnect makes every response get handled more than once. Stopping playback leaves the stopped track saved as "playing". A volume setting with surrounding whitespace crashes parsing. The slider lands on a different position depending on whether volume arrives over the socket or over MQTT. A null status response can crash. The media type also goes stale when the lullaby category loads. The player should connect for all supported models and show state consistently.

In `initializeConnection`, a wrapper is only fetched when `isModel0165` picks `eclipseViewModel` or `isModel0167` picks `guardianViewModel`. Any other model leaves `deviceWebSocketWrapper` null and falls into the null branch. The 0167 check is the only real special case, so I'll test it first and let any other device, as long as `getContext()` is non-null, use the eclipse view model. This is instead of adding more model checks, which would break again with the next model. The catch is that a truly unsupported device now gets an eclipse wrapper instead of null. That seems the safer default here, but the eclipse view model's lookup probably needs a check for what it returns on an unknown registration id.

`handleMqttStatus` creates a new `EclipseMusicPlayerObserver(this, 1)` on every CONNECTED status. LiveData treats each instance as a separate observer, so after a few reconnects the same MQTT response is processed several times: duplicate UI updates and duplicate pref writes. I'll keep one observer in a field and create it lazily. Re-registering the same instance with the same view lifecycle owner should be a no-op for LiveData. I'm not removing and re-adding it, because reuse is enough. One thing to note: if the view is destroyed and recreated while the fragment survives, the observer is registered against a new owner. LiveData rejects an observer already attached to a different owner unless the old one was removed. The old owner being destroyed should handle that, but it is worth checking.

The MEDIA_STOP success branch saves `mCurrentMedia` into "playing_media" before clearing it, and only clears it when `isVisible`. So the stopped track stays persisted as playing, and reopening the sheet shows it again. Saving an empty string matches what stop means, whether or not the sheet is visible. Where the code splits a response on commas, the else branch has no null check. I'll make it `else if (response != null)` so a missing payload is just ignored.

In the "vl" settings path, the guard trims before testing for emptiness, but `Integer.parseInt` gets the untrimmed string. So " 5" passes the check and throws. Trimming before parsing fixes it.

The socket volume payload (`'\u0003'`) is the more subtle fix. The MQTT path treats `mVolume` as the device value and sets progress to `mVolume - 1`. The socket path instead stores `volume + 1` for non-mute devices, or raw `volume` for mute-capable ones, and sets progress to `mVolume` directly. For non-mute devices, `mVolume` then means something different per path, and the two paths put the slider in different places for the same device value. I'll store the raw payload value in `mVolume` and offset only the progress: `mVolume` for mute-capable devices, `mVolume - 1` otherwise. That matches the MQTT path for non-mute devices. The code that sends volume back from the seek bar probably needs a look to confirm it uses the same convention.

Finally, when the media list category arrives, `lullabyType` and `mMediaContent.mode` change but `mediaType` does not. Recomputing it with `getMediaType()` keeps it in step. Tests should cover these cases:
- a model other than 0165/0167 gets a non-null wrapper;
- repeated CONNECTED statuses deliver each response once;
- MEDIA_STOP writes an empty "playing_media";
- a "vl" value with whitespace parses;
- a null response doesn't crash;
- the same device volume gives the same slider position over both paths, for both mute and non-mute devices.